The menu test class carries two near-identical helpers that each collect the first column of a table. One reads through a JTable view and casts every value to String. The other reads an AbstractTableModel. This duplication is part of a wider cleanup of the GUI tests, where each test class had also grown its own loop for selecting a table row by id. The test should collect first-column values one way, from any table model, without a cast that could fail on non-string cells, and the assertions should keep their meaning.

Right now FrameMenuTest has kolom(JTable, int), which walks tabel.getRowCount() rows and casts getValueAt(i, k) to String. Every call site passes 0 as the column. Further down is kolomModel(AbstractTableModel), which does the same walk over the model's rows and column 0 but returns List<Object>. Both answer "what ids are in this table", and the only difference is whether they read through the view or the model.

I am folding them into one kolom(TableModel) that returns List<Object> and always reads column 0. I am dropping the column parameter because no caller uses anything else. I am taking TableModel rather than AbstractTableModel so the JTable call sites can pass tabel.getModel() and the reflective test can still pass its AbstractTableModel. Returning Object also removes the String cast. contains and indexOf on a List<Object> with a String argument still compare with equals, so string ids match as before. The assertEquals against Arrays.asList(k[2]) already compared with a List<Object>.

One subtlety: reading the model instead of the view means row indices are model indices. The code then uses the index from indexOf("TP2") with hadir.getValueAt(baris, 7), which is a view call. That only stays correct while the table has no sorter or filter, which is probably the case here but is worth a look. The new Layar.pilih helper in the other test classes reads through the view, which is the right choice for selection. The tests should still assert that each opened window's table contains its id, and that TP2's row shows the date and "Uji 2".